The ads debug screen no longer builds against the current ad classes. It still refers to an ad holder type, a release call and a "loaded" check on the ad loaders that the rest of the ad code does not use any more. The screen should compile again and work as before: release whatever native ad holder it keeps when it is destroyed, and print whether the native and rewarded loaders are ready. A missing loader should still print false.

Right now the activity imports adview.AdHolder for its adHolder field and calls release() on it in onDestroy after destroying the native ad. The status text calls isLoaded() on the AdsManager.AdLoader pulled from AdsManager.getInstance(), once under "Native Ad:" and once under "Rewarded Ad:". Elsewhere the ad API has moved on: GuideActivity now calls destroyAd() on its native loader, and ExitConfirmDialog gets its holder from createNativeAdPresenter. So this screen is probably the one still using the old names.

I'll type the field as o9.a_2, the holder type the rest of the code now hands back. Its name is unclear, but its a() method does the release. I'll also switch both status checks to isReady(). I could instead keep a small AdHolder wrapper or an isLoaded() alias on AdLoader so this file stays as it is. I'd rather not: that leaves two names for one operation, and a debug screen is the last place worth keeping old names around for. I still need to check that whatever assigns adHolder in this activity now produces an o9.a_2, and that a() really releases and is not some other call. The AdHolder import goes away.

The null guards stay. onDestroy skips the release when adHolder is null, and each status line keeps the "loader != null &&" short-circuit, so a missing loader prints false and does not fail. A test should check that the text reads false for an absent or not-ready loader and true once isReady() returns true. It should also check that onDestroy calls a() exactly once when a holder is set and does nothing when none is.